The download guide binder imports from locations it can no longer rely on. Three of its imports point to locations the shared utility and SDK packages no longer provide: the corner-radius helper, the dp extension and the slice-text setter. It needs to build against the current layout so the episode guide keeps rendering as it does now.

Right now DownloadGuideBinder imports withDefaultCornerRadius from the utils view.shape package. It takes dp from sdk.ktx.content and setSlices from slicetext.builder. These locations have moved. The corner-radius helper now lives under view.background, next to ShapeBackgrounds, which the file already imports. dp is now under sdk.ktx.dimen. The slice setter is exposed as buildSlices. The binders for WeChat login, inbox guide, anchors and square episodes are being moved to the same locations, so this file should follow that pattern.

I'll import buildSlices under the alias setSlices instead of renaming each call site. That keeps the body untouched and matches how the other binders handle it. I still need to check that buildSlices takes the same receiver and argument shape the old setSlices took, because the alias only hides the name. Everything else in the file, such as PlaylistGridView and the binding, stays as it is. The check is mostly a compile check. The guide text and rounded background should look the same as before.